The picture-center change screen and several other list screens no longer build. Their pull-to-refresh handlers use listener types and method names that do not match the framework's pull-to-refresh API. Pull-down and pull-up refresh should compile and behave as before.

In `initView`, `pullRefreshListView` gets an anonymous `OnRefreshListener<ListView>` that overrides `onPullDownToRefresh`. That method probably belongs to the two-direction listener, `OnRefreshListener2`, and not to the single-callback `OnRefreshListener`, so the `@Override` does not line up with the interface it implements. Other screens drift the same way: `onRefresh`/`onLoadMore`, `onPullFromStart`/`onPullFromEnd`, `startRefresh`, `completeRefresh`, `refresh()` and an unclear `e()`. So I treat the fix as bringing every caller onto one set of names.

Here I switch the import and the anonymous class to `OnRefreshListener2` and leave the handler bodies alone. Renaming the handlers to fit the one-callback listener would lose the difference between the two directions, which these screens rely on. A pull-down should still request page 0, so the result goes through `msgRefreshList` and replaces the list. The pull-up handler in this file still needs a check that it is named `onPullUpToRefresh`. The same listener change goes into the other screens, along with swapping in `setRefreshing` and `onRefreshComplete`. The build passing is the main check. Beyond that, a pull-down should replace the list and a pull-up should add the next page.